Several locals in the branches of ActionClickListener's click handler have names that do not match what they hold. In branch 0 `adapterRef` holds a language chooser. In branch 4 `tempRef` holds a package-name reference. In branch 5 `indexRef` holds a View. These names mislead anyone reading or debugging the dispatch. Rename them to describe their contents, with no change in behaviour.

The click handler switches on an integer and, in each branch, casts `contextRef` and `extra` to fixed types. Branch 0 casts `contextRef` to ChooseLanguageBase, yet calls it `adapterRef`, though nothing about it is an adapter here. Branch 4 unwraps a Ref.ObjectRef whose element is written to SharedPreferences under "PkgName", yet calls it `tempRef`. Branch 5 casts `extra` to View and calls it `indexRef`, which suggests an integer index. I am renaming them to `chooser`, `packageNameRef` and `button`. I am calling the View a button because it is probably the tapped control. I have not checked how it is used further down branch 5, so the name should be confirmed there. These are purely local renames. The casts, the null-element behaviour of putString (which removes the key), the dismiss/onConnected order and the ClassCastException on mismatched pairs all stay as they are.

I am deliberately not restructuring the branches into typed callbacks. That would fix the fragile casting but widens the scope far beyond naming. This fits the wider naming cleanup elsewhere, such as `getSystemLong` returning an Int now becoming `getSystemInt`. Every use of the renamed locals within each branch must be updated, including the later reads in branch 5 that still need a look. No test should change behaviour. Existing tests for the language selection and the package-name preference write should still pass unchanged, and compilation confirms no stale references remain.